The discrete seek bar with tick labels has several problems. When the maximum is not an exact multiple of the label steps, the last label never reaches the true maximum, for example 9 instead of 10. In right-to-left layouts the labels are drawn in the wrong place. The view can also crash while it is being constructed, and it leaks its styled attributes. All of these should be fixed.

In the constructor, the styled attributes array is read for the text size and the label colors, but `recycle()` is never called on it, so I will recycle it right after the last read. `indexToProgress` uses integer division, so `range / maxStep` times the last index falls short of `getMax()`. The existing comment even says so. I only want the final index to return `range` directly and keep the rest evenly stepped. Spreading the remainder across the steps would move every intermediate tick, and that is a bigger behavior change than I want. `drawableStateChanged` calls `updateLabelColor` unconditionally. The framework probably calls it from the SeekBar super constructor before the `labelColors` field is assigned, so I will guard it with a null check. The real color update still happens once the field is set.

For RTL, `onDraw` flips the canvas around the view's center, so the whole view width is the mirror axis. The old code mirrored x as `range - x`, measured within the content width, and that ignores padding and the label's own width. A label whose left edge sits at x has to be redrawn starting at `getWidth() - x - textWidth` so that its span lands in the mirrored position. Tests should check that the last index equals `getMax()` for a non-divisible max, that intermediate indices are unchanged, that construction works without color attributes, and that RTL label positions are symmetric with LTR ones.